Crash-reporting startup no longer lines up with the rest of the SDK. The session manager's store and the manifest metadata helper have moved on, but the Bugly init task still expects the old store type, its crash-report flag and the old metadata helper. It therefore no longer builds against the current code. I want the task to work with the store the session manager now hands out and to read the Bugly app ID and channel through the current metadata helper. The behaviour should stay the same: create the store if it is missing, and start Bugly on the IO pool only when it is enabled.

Today `initBuglyIfReady` takes the store from `SdkSessionManager.getInstance().getStore()` and types it as `AdFragmentFactory`. If the store is null it creates one, registers it with `setStore`, and reads it back so later callers share the same instance. It then checks `isCrashReportEnabled()` and, when that is true, hands `initBugly` to `ThreadUtils.getIoPool()`. `initBugly` and `getChannel` read `BUGLY_APPID` and `UMENG_CHANNEL` through `MetaDataUtils.getMetaData`. The problem is that the session manager's store is now `SettingsStore` from `ad.sdk`, and metadata lookup now goes through `bromigfowl8` in `com.alipay.sdk.m.a0`. I can't tell from the name what `bromigfowl8` is, but it offers the same `getMetaData(Context, String)` shape. This file still refers to the old types, so it is out of step.

The narrowest fix is to retype the local to `SettingsStore`, create a `new SettingsStore()` when it is missing, and call its enable check, `isActive()`. I could add a shim that keeps the old type and converts, but that would give two store types for one piece of state. It would also break the point of the comment that the instance read back must be the one later code reads. Following the session manager's own type keeps one source of truth. Switching both `getMetaData` calls to the current helper is the same sort of swap.

Edge cases stay as they are. The null branch still creates, sets and re-reads the store, so the enabled check never sees null. This assumes `getStore()` returns what `setStore` just stored. When `isActive()` is false, nothing is scheduled. `getChannel` keeps its rule: a metadata value of "0" is replaced by the HumeSDK channel only when that channel is non-empty, and any other value, including null, passes through unchanged. I still need to check that `isActive()` really means "crash reporting enabled" and not some broader session flag. If it means more, Bugly could start in cases where it used to be skipped.

A test should pin down four things. With no store set, the task should create one and leave that same instance on the session manager. When `isActive()` is false, no work should reach the IO pool. When it is true, Bugly init should be scheduled. The channel fallback should hold for "0", for other values and for null.